ConceptDetailsStockAsync posts its result to the handler with the bare number 4729. The other async tasks do the same with their own literals. A receiver has to know each raw code, and collisions are easy to miss. Each task's message code should come from one shared, named definition.

Right now onPostExecute in ConceptDetailsStockAsync calls setHandlerWhatAndData with the literal 4729 and a result bundle that may be null. The comment above it says exactly that. Sibling tasks hardcode 4696, 4613, 4707, 4720 and others. Whoever switches on these codes has to match the numbers by hand. I want every task to reference a named key from a central CowboyHandlerKey object, so this task will post CowboyHandlerKey.CONCEPT_DETAIL_STOCK. I prefer this to per-class companion constants because one place makes duplicate or reused codes visible. NoticeScrollAsync and IndexProductScrollAsync both already send 4707, and both will map to INDEX_PRODUCT_SCROLL.

The constant must still equal 4729. Otherwise handlers that still compare against the raw number silently stop receiving the message. Those receivers probably need updating to the named keys too. The null-result behaviour stays the same. The comment mentioning 4729 should stay accurate. A test should assert that the key's value is 4729 and that a null result is still posted.